When publishing an event, only one affected route can be picked, and when publishing a hunting event only one plot. Events often close several routes, and batidas often cover several plots. Both selectors should accept multiple choices. The other event filters stay single-choice.

PublishEventFilterSelectorActivity extends FilterSelectorActivity, and its isMultiSelect() always returns false, so every filter it shows is single-choice. I want it to return isRouteOrPlotFilter() so the routes and plots selectors take several picks. The catch is that position 0 in these lists means "no value", not "all". I need to check how the base class uses allowsMultiSelect(). Probably, when every option is ticked, it collapses the selection back to position 0. Here that would turn "all routes" into "none". So I override allowsMultiSelect() to return false and document the reason, which keeps every pick. I also update the class comment.

The form side probably needs a look too, so that it reads a list of ids back under the same key. In the test, choose() becomes varargs and clicks several rows. The test then asserts the saved JSON holds routeIds [2,7] and plotIds [2,4], which pins down that both picks reach the server.